Several names in the random-drink and data code say nothing about what they hold, or say the wrong thing. On HomeFragment, `running` is really "a random drink is being picked". `alertDialog` is the finding-drink dialog. The image option counts its entries with `size2()`. Its `displayNameOf` returns an image file name. SoundPlayer's `getPlayer` returns a sound entry, not a player. These names make the click-guard logic and the image lookups hard to follow. They should be renamed so each one describes what it holds or returns. Behaviour stays exactly as it is today.

The random-drink click listener guards clicks with `host.pendingRandomClick || host.running`. It creates and shows `host.alertDialog` as a FindingDrinkDialogFragment. It picks an index from `imageOption.size2()` and reads the shaker's entry through `getPlayer(R.raw.shaker).player` to attach a completion listener. Once a drink is chosen, it clears `running` and dismisses `alertDialog`. None of it is wrong, but a reader has to work out what `running` guards and why there is a `2` in `size2`. So I am choosing names that state the meaning: `pickingRandomDrink`, `findingDrinkDialog`, `size()`, `imageNameOf`, `getEntry`. I am not adding comments next to the old names, because the names themselves are what mislead.

The renames reach past this listener. HomeFragment declares the field and the flag and resets the flag in its pause path. SoundPlayer defines `getEntry`. The image option class defines the size and name methods, and the layout loaders call `displayNameOf`. While I am there, two nearby names get the same treatment. SearchTabFragment's `drinkDataFlag` becomes `imagesFilteredAtLastSearch`, and the search threads write it. NeonTitleAnimation's `animating` becomes `updateDialogPending`, which HomeFragment clears in `clearPendingState`. There may be other callers of `size2()` or `getPlayer` elsewhere, and a project-wide search should find them. I must make sure the image option class does not already have a `size()` with different meaning before I rename `size2` to it. That needs a look.

The tests call `getPlayer`, `size2()` and `displayNameOf` directly, so they need the new names. Their assertions should stay identical: 30 drinks before filtering and 10 with images only, the shaker clip playing while the "Random Drink" dialog is up, and the display fragment appearing afterwards. If those pass unchanged, the renames hold. The cases that matter most are a second click while a drink is being picked being ignored, and the flag being cleared before the display fragment shows.